Each tool element class names its injected @ObjectHolder field `block`, even though the field holds an Item. The same misleading name shows up in cross-references such as AxiuroItem.block. The field should be named for what it actually holds, consistently across all the item classes, so readers aren't misled.

Right now AxiuroShovelItem declares a public static final Item annotated with @ObjectHolder("the_galaxist_mod:axiuro_shovel") but names it `block`. Its tier's func_200924_f builds the repair Ingredient from AxiuroItem.block, which is read when the method is called. The name suggests a Block where there is an Item, and that is confusing wherever it is referenced. I'll rename the field to `item` and keep the annotation, its id and the null initialiser unchanged, so Forge injection still works. Renaming a public static field breaks every reader. So the Axiuro material class has to rename its own field at the same time, and every other sibling has to follow the same pattern: hoe, sword, axe, pickaxe, and the Camille, Argyso, Vaduum, Zotus and Dlind tools.

Any remaining `.block` references, such as recipes, procedures or item groups, probably still need a search. Comments that name the field should be updated so they stay accurate. A successful compile is the main check. Beyond that, a test should confirm that the repair ingredient resolves to the registered Axiuro item once registration has finished.